Joining a watch party by typing its code only works if the caller supplies a display name and avatar by hand. The join screen should let a guest enter just the code and join as whoever is the active profile, using that profile's name and avatar. Other members then see the guest's real profile instead of a placeholder.

Today WatchPartyManager.joinParty takes the code together with a name, an avatar URL and an avatar colour. The manager has no access to profiles, so every caller has to look up the active profile itself. The join-by-code path, meaning the join screen's SubmitAction and the repository's joinParty(code), only has the typed code to work with. I plan to inject ProfileManager into the manager's constructor. I will also add a joinParty(code) overload that finds the profile whose id matches activeProfileId and forwards its name, avatarUrl and avatarColorHex to the existing four-argument joinParty. I am keeping that existing function because other callers, and the test's rejoin step, pass explicit values.

The lookup uses first, so if no profile matches the active id it will throw rather than return an error. I accept this for now because an active profile should always exist. The singleton component's provider has to pass profileManagerProvider.get(). The test should build the guest on a separate device context, submit a bad code and see NotFound shown, then submit the real code. The host should then see MemberJoined and MemberLeft carrying the guest's profile name, probably "Profile 1" on a fresh device.